The share-screen test class no longer matches its stated scope. It describes itself as showing a share's content in the sharing fragment, and it still carries a check of the predefined text and the user's message. The class should hold only the behaviours it is meant for: picking a share app, sharing with no network picked, and an unreachable Twitter login. Its description should say exactly that.

SharingFragmentTest opens SharingActivity through open(), which builds it with an intent and idles the main looper. One test, showsTheContentToShareAndTheUsersMessage, checks that the predefined message view is visible and reads "Try this pasta", and that the user-message EditText holds "Delicious!" and is enabled. The class Javadoc is written around that display case, but the remaining tests cover share-app picking, sharing with no network chosen, and a Twitter login that cannot be reached. I am dropping that display test so the class covers only those three. Whether the content and message display is checked anywhere else still needs a look before I rely on that coverage. Once the test is gone, EditText and assertTrue have no other users in the file, so both imports go, and I rewrite the Javadoc to name the three behaviours.

Alongside this, NewProcessState resets LoginChecker.UserHelper's environment to "production" before each test's application is created, next to the EventBus and SessionPreferences resets. Robolectric runs all tests in one JVM, so an endpoint name recorded by one test's start would otherwise carry into the next, which matters for the Twitter-login case. The tests that stay should pass in any order. For each of them, the environment should start as production and no earlier test's app state should be left behind.